The device list screen no longer builds against the reworked shared modules. The IoT session manager and packet session manager have moved packages, and the service registry, supported-name list, UI helper, detail dialogs, touch callback and device resource helper now expose properties or new signatures in place of the old getters. The screen needs to compile and work the same way against these APIs. There is also a real bug: when the screen pauses, it subscribes to UAV updates again instead of dropping them, so listeners build up after each pause and resume. Pausing should release those subscriptions.

The activity sets up a lot in onResume and tears it down in onPause: the packet session, the session controller from ServiceRegistry, the device and UI loopers, the UAV receiver, the update broadcast receiver and the event bus. Most of what needs to change is in how these collaborators are reached. The session managers now live under app.iot.session and app.net.packet. The packet one is a singleton, so I import its INSTANCE under the old name PacketSessionManager, and the call sites stay as they are. ServiceRegistry now offers deviceManager and sessionManager as properties in place of getDeviceManager() and getSessionController(). SupportedDeviceNames exposes supportedNames as a property. The UI helper resolves a dimension through resolveFloat, and UavDetailDialog takes its device through a property. The other callers of these APIs are being moved the same way, with hasDeviceId as a property and the INSTANCE aliases for ResponseUnwrapper and DeviceDisplay.

The one behaviour problem is in onPause. After the session reset, the controller release and the looper stops, it calls uavReceiver.subscribeAll again, the same call that onResume makes. So every pause adds subscriptions and never removes any. The fix is to call cancelAll with the application context, so that onPause mirrors onResume. Simply dropping the call would leave the subscriptions alive after the screen is gone, so that is not enough.

TouchCallback now declares its View parameter as nullable. onDragStart, consumeDrag and onDragEnd must take View? or they will not override. None of them uses the view, because onDragStart looks up the item by position and returns early on a null item, and the other two ignore it, so the nullable type needs no guard.

The error branch of the device update needs more care. It used to switch on it, with ApiAuthFailException going to ReLoginHelper.startReLogin(this) and the HTTP and XAException branches reading it.code and it.message. The failure is now probably handed to the lambda as its receiver rather than as a parameter. So I switch on this, and inside the smart-cast branches code and message resolve on the throwable. That also means the bare this passed to startReLogin would now be the exception. It has to be written as this@DeviceListActivity, or re-login would get the wrong object, or fail to compile. The toast format stays as the comment describes it: the error text, then the code in parentheses, a comma, and the message.

When building the v2 device list, the helper that turns a profile into an endpoint is now reached as DeviceResHelper.isNotAcs2. The name is unclear for something whose result goes into IotSessionManager.Device as an endpoint. I will check that its return type and meaning match the old toEndpoint before relying on it, because a boolean-sounding name here could hide a mismatch. The loop's skip condition above it stays as it is.

For tests, the most useful check is the lifecycle. After a resume and a pause, the UAV receiver should have no active subscriptions, and repeated cycles should not pile them up. The error handling should also be pinned down: an ApiAuthFailException starts re-login with the activity and shows no toast, and an HttpException or XAException with code 500 and message "timeout" shows the update error text followed by "(500),timeout". A smoke test that opens the drag callback for a Uav should show UavDetailDialog with its device property set.